In RoomClient.hangupSafe, the conference id that is copied before the hangup work is handed to the executor sits in a local named `current`. That name reads like the room the client is in right now, not a snapshot taken at call time. Rename it so the code says what it holds, with no change in behavior.

Right now hangupSafe sets currentState to HANGUP_PROCESS, takes a copy of the passed conferenceId with cloneRoomId, and stores it in a final local called `current`. The Runnable on the executor then logs, calls HangupConferenceAndRelease with that copy, stops the meeting timer and sets HANGUP_SUCCESS. The name `current` suggests live state, much like the currentState field next to it. A reader could think the task hangs up whatever room is active when it runs. In fact it uses the copy made before the task was queued, which is the whole point of cloning. I'll call it `cloneId` to make that clear.

This is a rename only. The declaration and the one use inside run() are the only places that change, and the order of calls, the state changes and the logging stay the same. I'm making a similar naming cleanup in CommLayoutAdapter, where the holder taken off the end becomes `lastHolder`. No new test is needed. Any existing hangup test that checks HangupConferenceAndRelease gets the cloned id should still pass unchanged.